The loading dialog in the monthly distance screen can stack up. Every time it is shown, a new dialog replaces the old one, and the old one stays open because later dismiss calls only reach the newest. Users cannot touch outside to close it, so it hangs. Showing the loading dialog should leave only one dialog open at a time.

Right now, when the progress dialog is shown, `mProgressDialog` is reassigned to a fresh `DialogUtil.comProDialog(...)` each time. Nothing closes the earlier instance first. Since `setCanceledOnTouchOutside(false)` is set, a user cannot tap away the stale one. Any later dismiss goes through the field, so it reaches only the newest dialog and the older one is left on screen. This happens whenever the show path runs twice before a dismiss, probably from quick navigation or overlapping fetches.

The simplest fix is to dismiss any existing `mProgressDialog` just before replacing it, guarded by a null check. I could instead skip creating a dialog while one exists. But the dialog's title and message are the same fixed strings on every call, so I'll close and recreate it and update the comment to say so. The same pattern appears in the sibling fragments (step month and week, distance day and week, sleep day detail, main sports tab), and they need the same guard. A test should call the show path twice and check that only one dialog remains showing and that a single dismiss clears it.